The click dispatcher for list rows and buttons relies on helpers with unclear names to move the map camera and to navigate to the Uber promotion and news detail screens. Its route share branch casts its scope to a task-runner type instead of the route row's view holder, and it calls tracking and notification methods that probably don't match what those classes now offer. The goal is for every action id to work through the standard Maps and Navigation APIs and the real holder types, so that share, camera moves, navigation and notification taps behave reliably and the code is readable.

ActionClickListener takes an action id, an untyped scope and untyped data, and each branch of its when block casts them. In branch 0 it casts scope to TaskRunner, calls trackEvent with "Routes Recycler Share Button", and then reads holder.mapCurrent to queue a MapReadyCallback(5, holder, items). That mapCurrent field belongs to a route row holder. The sibling ViewClickListener reads mapCurrent from AvailableRouteViewHolder, so TaskRunner is probably the wrong type, and the cast would fail the moment someone taps share. The camera branch builds its update with h4.i_2.l, and two navigation branches use Z4.b_2.p(fragment).q(...). Both forms are unclear and give a reader nothing to go on.

I'll cast scope to AvailableRouteViewHolder and call its onRouteAction with the same label. The event still has to be recorded before the map callback is queued, as the comment says. The camera move becomes CameraUpdateFactory.newLatLng, fed the LatLng built from curLocation. The promotion and news branches become NavHostFragment.findNavController(fragment).navigate(...), with the same UpdateUberRegionsAction and NewsDetailsNavAction arguments. MultiTaskRunnable is moving to the same NavHostFragment call, and using the same form in both places keeps them consistent. I could write a small local wrapper around navigation instead, but that would just add one more unclear indirection.

The guards stay as they are. The promotion branch still navigates only when buttonText is non-empty, and the news branch only when scope is non-null. Branch 17 should call NotificationViewHolder.onNotificationCardClicked instead of markNotificationRead. I still need to check that this method exists with an (adapter, notification) signature and that tapping a card still marks the notification read. In the secondary constructor I'll rename the parameters to currentNotification and currentPosition. The position is still unused, and it still delegates as this(17, adapter, currentNotification). The new imports for NavHostFragment and CameraUpdateFactory are needed. I also need to confirm that AvailableRouteViewHolder exposes onRouteAction and mapCurrent, and that whoever builds branch 0 passes that holder as scope and the AvailableRoutesAdapter as data.

For tests, the most useful check is that action 0 with a route holder and adapter records the share event before it sets the map-loaded callback and doesn't throw. A navigation test should confirm that an empty buttonText skips navigation. A camera test should confirm that animateCamera gets an update aimed at curLocation. A notification test should confirm that the notification constructor ends up in branch 17 with the adapter as scope.